In the translator's main screen, two buttons retranslate the wrong text. After a translation, tapping rotate swaps the languages but does not translate the previous result back in the new direction. Tapping paste fills the input from the clipboard but does not translate the pasted text. Both should immediately translate the text the user now sees in the input and save it to history, the same way a normal translation does.

The rotate listener calls swapLanguages() and then reads inputEdit to decide whether to retranslate and what text to send. The swap posts its text changes instead of applying them at once, so when the listener reads inputEdit it still holds the old text, or nothing. The paste handler has the same problem: it checks and sends inputEdit right after setting it, not the clipboard text it already holds in pasteData. I want to take the text directly. For rotate, I capture it before swapping: the result if resultEdit is non-empty, otherwise the current input, because that is what the swap moves into the input. For paste, I use pasteData. I prefer this to waiting on the posted update or reading the field again later, since that would depend on timing. The empty and whitespace checks stay, now run on the captured string, and the network-unavailable toast is unchanged.

The tests should pin down the behaviour a user sees. Translate "سورج" to "太阳", rotate, then wait for two history rows. Check that the result shows "سورج" again and that the "zh" row has urdu "太阳" and chinese "سورج". For paste, put "کتاب گھر" on the clipboard, tap paste, and check the input, a result of "书家", and exactly one history row.